Kotlin callers still reach the Realm singletons and other shared stores through Java-style getInstance() calls. Call sites such as the messages list adapter should read these singletons as plain Kotlin properties, so the code reads idiomatically and matches the stores now exposed that way.

Today MessagesListAdapter gets MessagesRealm through getInstance() in three places. One is when it works out the selection type from the checked items. The other two are when a search query changes: an empty query reloads every message for sourceId, and anything else loads the query results for that source. The singleton holders are probably being reshaped into Kotlin objects, or given a companion property named instance. If so, the Java-style accessor either goes away or reads awkwardly from Kotlin, and the call sites have to move to the property form.

I could keep a getInstance() shim for backward compatibility. But that leaves two ways to reach the same singleton, so I switch every caller to instance. Behavior should not change: getMessages keeps the same overloads and arguments, and the empty-versus-non-empty query branch stays the same. The same rename reaches other files too: DeleteSmsUtil, SendSmsTask, the sync manager, the requests, the contacts adapters, ChatsFragment, and also SourcesRealm, UsersRealm, ContactsRealm, ApiPaths and UserStore. A build and the existing tests should confirm that no getInstance() callers are left.